The stats item binding (income, expense and balance) uses local names that are hard to read and partly wrong. `statsGetIncomeJavaMathBigDecimal` holds a formatted String, not a BigDecimal. The expense and sum names talk about `String.format`, but the values come from `FormatUtil.getNumeric`. Anyone reading or debugging how the three text views get filled is misled about the types and where the values come from. The names should say plainly what each value is: the numeric format of `stats.income`, `stats.expense` or `stats.sum`. What the views display must stay exactly the same.

In `executeBindings`, the code reads `mStats` into `stats` and pulls out `statsIncome`, `statsExpense` and `statsSum` as BigDecimals. Under the comments "format stats.income", "format stats.expense" and "format stats.sum", it passes each one through `io.github.valmetor.simpleaccounting.util.view.FormatUtil.getNumeric`. When `(dirtyFlags & 0x3L) != 0`, it sets the results on `incomeTextView`, `expenseTextView` and `balanceTextView` through `TextViewBindingAdapter.setText`. The balance view gets the sum, as the existing comment says. The logic is fine. The trouble is the three String locals. One name says `JavaMathBigDecimal` for a String. The other two mention `JavaLangStringFormat`, which is not what runs. The source of these names is unclear, but they point a reader at the wrong call and the wrong type.

I'll rename them to `formatUtilGetNumericStatsIncome`, `formatUtilGetNumericStatsExpense` and `formatUtilGetNumericStatsSum`. Each name now reads as the expression that produces it. I'm keeping that long, expression-style naming rather than shortening to something like `incomeText`. Some of the other binding classes I'm touching get the same treatment, for example `discoveryYearReportGetValue` and `decimalSetScale6RoundHalfUp`. So those classes stay consistent, and a reader can trace each local back to what it holds. I'm leaving the BigDecimal locals, the dirty-flag checks and the setter order alone.

This is a rename inside one method, so the risk is mixing up the pairing. Income must still go to `incomeTextView`, expense to `expenseTextView`, and the sum to `balanceTextView`. Every declaration, assignment and use has to move together, or the class stops compiling. The null paths also stay as they are. If the `0x3L` bits are set and `stats` is null, the three BigDecimal locals stay null and are still passed through `getNumeric`, so the views get the same text as before. Any other place that refers to these locals by name still needs a look, though they are method-local, so that seems unlikely.

A test should bind a `BillStats` with distinct income, expense and sum values. It should check that each text view shows `FormatUtil.getNumeric` of the matching field, with the balance view showing the sum. It should also bind a null stats value and check that all three views end up with `FormatUtil.getNumeric` of null. Those results are the same before and after the rename, which is the point.